The SDK's shared-components container holds only the context reference, the placements and the mediation config. The start path and the mediation need much more than that: the background and main-thread executors, the start options, the device and tracking ids, the request parameters, the event senders, the start-event reporting, adapter-start notices and the mediation itself. Today nothing builds these or wires them together. Each should exist once per process and be reachable from one place. None should be built before the app's context has been handed over at start, so that starting the SDK can report the start and fetch the config.

The locator today is a singleton with three eagerly built fields: the context reference, the placements handler and the mediation config. None of them needs an Android context to construct. The start flow and the new mediation manager need about twenty collaborators, and many of them take a Context in their constructor. That includes the offer-wall start metrics, the tracking ids, the privacy store, the id utilities, the screen metrics and the request parameters. The context only arrives when the start registers the activity with the context reference, well after the singleton exists.

That timing decides the shape. Anything touching the context has to be built on first use, so I wrap it in kotlin's Lazy and read the context through a small helper that asks the context reference for the application context. Dependencies that need nothing (the clock helper, the start data holder, the adapter pool, the user session tracker) can stay plain final fields. The state object and the start options must also be usable before the context exists, because the start reads the state to refuse a second start before it registers the activity. Those two are lazy but do not depend on the context. Each getter just returns the lazy's value, but the state and the offer-wall metrics are public lazies, so their consumers do see the wrapping. The default LazyKt.lazy mode is probably the synchronized one, which matters because getters may be reached from the executor's threads.

I considered building everything inside the start method and passing it down. I prefer the container because other code already reaches the locator's instance for shared pieces. Keeping constructors honest, with every class taking its collaborators explicitly, still lets those classes be tested without the locator.

One knot needs its own method. The start-event response handler must be able to report a failed start through a fail reporter, and that fail reporter wraps the start reporter. The start reporter in turn takes the response handler. So the method builds the handler first, then the reporter, and then sets the handler's failure field. A second knot is the adapter pool, which now also serves as the network registry. Both getters must hand back the same object.

Some captures happen at build time, so I want to check them. The auto-request controller takes the start options' auto-requesting flag by reference, so the later set during start is still seen. The analytics tracker takes the config's analytics configuration when it is first built; whether that object is live or a snapshot still needs a look. The mediation manager pulls in nearly everything, so its first access builds the whole graph. That access must come after the context is registered. The class comment should state this ordering rule. The other pieces that move with this are the new public start entry, the mediation manager, and the adapter pool implementing the registry.

A test should pin down a few things. Repeated getter calls return the same instance. The registry and the adapter pool are one object. The start reporter's response handler carries a fail reporter that wraps that same reporter. The state and start options can be obtained before any context is registered, without touching it. After registration, the mediation manager builds without error.